The chat use case implementations do not all name their repository dependency the same way. Some take it as `repository` and others, like `ChatLoaderImpl`, as `chatsRepository`. The chats dependency module passes these by name, so it has to keep up with the constructors, and the mixed naming makes the wiring harder to read. The module should build against the current constructors and name the repository dependency the same way throughout.

Today `ChatsModule` builds each chat use case with Kotlin named arguments. `DeleteChatMessageImpl`, `GetChatRoomImpl`, `SendChatMessageImpl`, `SetChatMessageReadStatusImpl` and `GetLastChatMessageFlowImpl` get `repository = ...`, while `ChatLoaderImpl` already gets `chatsRepository = ...`. The implementations are probably moving onto the `ChatsRepository` and `ChatUseCase` interfaces in `chats.domen`, and their constructor parameter is `chatsRepository`. A named argument has to match the parameter name exactly, so the old call sites stop compiling. Positional arguments would avoid that coupling. I keep named arguments because the rest of the module uses them and they make the dependency clear at each call site.

`GetChatMessagesImpl` stays on `repository = repository`. I still need to check that its constructor really kept that name, or it breaks the same way. I should also confirm that the `ChatsRepository` import in this module resolves to the interface in `chats.domen`. The provider functions keep their signatures and return types, so callers are not affected. A test should build each provider from one fake `ChatsRepository` and check that a call on the returned use case reaches that fake.